In the production list, after a weaning plan is selected for a row, the drink spinner's enabled state can stay stale: the drink frame follows the plan, but the spinner does not. A plan with only one drink option should leave the spinner disabled, and a plan with several should leave it enabled, on every selection.

Today the plan spinner's selection listener fetches the drink list with Alimentation.getListeSevrageBuvee for the selected sevrage. It then enables cellHolder.flBuvee when that list has more than one entry and disables it otherwise. The comment there says it deliberately leaves the spinner alone, unlike the getView check near the end. That means cellHolder.spBuvee keeps whatever enabled state it had before. With recycled cells, or after the user switches plans, a single-drink plan can therefore show an active spinner, or a multi-drink plan a dead one.

The listener also runs on the selection that getView triggers, so the fix is to set spBuvee's enabled state in the same branches as flBuvee. That matches what getView does. I'll update the comment to match. A test should pick a plan with several drinks and then one with a single drink, and check that the spinner's enabled state follows each time, including on a reused cell.